The home banner misbehaves in two ways. If the top news arrive more than five seconds after the banner is created, it never slides on its own. And when the home content fails and the user taps retry, the news load again but the banner can keep pages from the first load beside the new ones. The banner should auto-play whenever its images arrive, and after a reload it should hold only the current pages.

Today the auto-play task does its work off the main thread. It locks on `viewPager`, advances `currentItem` modulo `imageViewsList.size()`, then posts a message so the handler can call `setCurrentItem`. The existing comment says `setData` must run within the initial delay. Before that, `viewPager` is null and the list is empty, so the task fails either on the lock or on a division by zero. The comment also says any exception cancels every later run, so late news leave the banner frozen. The second fault is in `destroyItem`, which removes `imageViewsList.get(position)`. Once `setData` swaps in a new list, that lookup points at the new views, not the old ones that were added. So stale pages stay in the pager.

I'll reduce the task to only posting the message, and do the index advance in `handleMessage` on the main thread. That is where `setData` rebuilds the list, so both touch the same state on one thread and the lock can go. When the list is still empty, the handler just returns, and later ticks start sliding once images exist. I'd rather not keep the lock and add a null check, because that still reads the list across threads. In `destroyItem` I'll remove the `object` the adapter handed back, which is always the view it actually added. The constructor comment about timing needs updating too.

Tests should pin two things. Top news that are held back past 5.5 seconds should still reach item 1. A retry that returns two news items should leave the pager with exactly two children.